In the reflowable chapter fragment, two pieces of logic are copied by hand in several places. The per-user, per-book preference key for the setting panel is spelled out in one spot and also built inside the settings reader. The check for whether this chapter is the one the reader pager currently shows is repeated wherever it is needed. The copies can drift apart, and a mismatch in the key format would silently lose the saved last-page position or the reading settings. This is a cleanup: each piece of logic should live in one place, and behaviour should stay exactly as it is now.

Right now `onPageVisible` builds its preference key inline, as the user ID from `KitabooSDKModel`, an underscore, `bookId`, and then the "_last_page_reflowable" suffix. It writes the chapter position as JSON under that key in "setting_panel_pref". The `setting` helper builds the same user ID plus "_" plus bookId prefix itself before appending its suffix. Separately, `reportPageInfo` and the chapter-load path each fetch `ReflowableReaderFragment.getReflowPager()`, null-check it, and compare `getCurrentItem()` with `position` to decide whether this fragment is the visible chapter.

I'll pull the key construction into one small private method that takes the suffix and returns the full per-user, per-book key. `setting` will read through it and `onPageVisible` will write through it, so the reader and writer can't disagree on the format. I'll rename `setting`'s parameter to `suffix`, since that is what callers pass ("_font_size", "_page_margin" and so on). For the visibility test I'll add a boolean helper that fetches the pager, checks it for null, and compares the current item with `position`. Both call sites then use that helper. I'm choosing helpers over caching the key in a field because the user ID could change between calls, and a helper keeps today's per-call lookup.

There is one wrinkle in `reportPageInfo`. It also needs the pager's direction. After the helper returns true, I'll fetch the pager again to call `getDirection()`. That relies on `getReflowPager()` still returning a non-null pager between the two calls, which holds on the main thread but is worth keeping in mind. The `chapters.size() > position` guard stays, and so do the argument order and the default values passed to `setting`. The JSONException handling in `onPageVisible` doesn't change.

Nothing outside this file should need to change. A test should check that the value written by `onPageVisible` sits under the same user_book_suffix key format that `setting` reads. It should also check that `reportPageInfo` and the pending-seek scroll fire only when the pager's current item equals this fragment's position, and do nothing when the pager is null.